The SMS retriever dispatcher in MultiDispatcher casts its completion callback to a project-local `tasks.TaskSource`. Every other Play services call path is being moved to complete the standard Google Play services task source instead. This one should do the same, so results flow through the normal Tasks API and mismatched task types do not break at runtime.

Right now `accept` in MultiDispatcher takes the incoming `callback`, casts it to the local `TaskSource` type, and hands it with the `SmsRetrieverClient` target to `SmsResultCallback`. That callback is presumably completed when the `SmsRetrieverStub` transaction returns. Sibling dispatchers are moving their `accept` implementations to `com.google.android.gms.tasks.TaskCompletionSource<Any?>`, so the caller will probably pass that type. If this file keeps casting to the local type, the cast fails at runtime. I only need to swap the import and make the cast `TaskCompletionSource<Any?>`. The unchecked generic is fine because the erased type is all that gets checked. I'm keeping a wildcard-free `Any?` to match the other dispatchers.

`SmsResultCallback` still needs a look. Its constructor must accept `TaskCompletionSource`, and it must use `setResult`/`setException` or their try-variants. A test should drive `accept` with a real `TaskCompletionSource`, then check that the cast succeeds and that the task completes when the stubbed service answers.